The Agora call and conference managers carry single-use local variables that add noise without adding meaning. In the remote preview setup there is a render-mode local that is only ever hidden mode, and in both join paths the current user id is put into a local whose name, mUid, suggests a member field. Tidy these spots so the code reads directly, with no change in behaviour.

In the remote preview setup of AgoraTelCallManager, renderMode is set to VideoCanvas.RENDER_MODE_HIDDEN and read once, when the VideoCanvas for setupRemoteVideo is built. In joinConf, a final String mUid holds getCurrentUserId() only so it can be passed to AgroaUtil.getAgoraUserId. AgoraConfManager's join path has the same mUid local. The m prefix is the member-field convention, so a local named that way misleads readers. The fix is to inline all three values at their single use. Renaming mUid to something like userId would also work, but a local that exists only to feed one call adds nothing, so inlining is cleaner.

Behaviour stays the same. The constant still goes to the VideoCanvas. getCurrentUserId() is still called exactly once per join, and in the same order as before. The uid<0 branch, which logs and skips the join, and the peerUid<0 branch in preview are left untouched. I will fix both managers together so they stay consistent. No new test is needed. Existing join tests should still pass: a negative mapped uid must skip the join and log, and a valid uid must proceed.